The network request manager contains small readability problems. The logging interceptor's priority is written as a bare number, 4, so a reader has to know Android's log priority values to understand it. The TrustManager getter stores its result in a temporary variable only to return it on the next line. Both should read clearly, and behaviour must not change.

In the logging interceptor builder, `log(4)` passes the Android log priority as a literal. In `android.util.Log`, 4 is the value of `Log.INFO`, so using the constant keeps the same priority and makes the intent plain. That needs an import of `android.util.Log`. I should check that nothing else in the file already uses a different class named `Log` that would clash. The builder also calls `loggable(false)`, so output is off either way. This change only affects how the value reads, not what happens at runtime. I'll leave `Level.BASIC`, the request and response tags, the `Accept-Encoding` header and the single-thread executor as they are.

In `getX509TrustManager`, the anonymous `X509TrustManager` is assigned to a local `trustManager` and then returned. Returning the anonymous instance directly is equivalent and removes the variable. The override bodies stay untouched.

Neither edit changes behaviour, so compiling and running the existing request paths as before is enough to confirm it.